The thread manager's bookkeeping is unreliable. The loop that recounts running tasks every second sometimes skips resident threads. The shutdown loop that interrupts resident threads sometimes skips them too. Both loops can also collide with other threads that touch the same collections. The result is wrong task counts and resident threads left running after shutdown. Every finished or running resident thread should be handled exactly once, and the shared collections should tolerate concurrent access.

Two loops in the monitoring thread walk `residentTask` by index. The first recounts `newThreadNum` from `invokeQueue.size()` plus `residentTask.size()`, and removes any resident thread whose state is not RUNNABLE. The second runs after `executorService.shutdown()` and removes and interrupts the RUNNABLE ones. Each loop calls `remove(t)` while counting `i` up. After a removal, the next element moves into slot `i` and the loop steps past it, so a thread right after a removed one never gets checked. The locking is also wrong. The first loop takes the `residentTask` monitor only around the removal. The second locks on the thread `t` itself, which does nothing to protect the list.

I will put a `synchronized (residentTask)` block around the whole of each loop, so that size, get and remove all happen under one lock. I will step `i` back after each removal so the shifted element gets checked. An iterator with `remove()` would also work. Stepping the index back keeps the present shape and is enough. `invokeQueue` holds futures and is probably touched from the submitting thread as well as this one. It is a plain `LinkedList`, so I will change it to a `ConcurrentLinkedQueue`. Code that adds to `residentTask` elsewhere probably needs the same monitor, and that still needs a look.

A test should put several adjacent dead resident threads in the list and check that all of them are removed and that `newThreadNum` drops by that many. It should also put several adjacent RUNNABLE threads in place at shutdown and check that every one is interrupted and removed.